Chart entries can only carry a single value, so candlestick (OHLC) data cannot be represented. Callers such as the last-price line and candle-styled line data sets need to read the high, low, open and close of a point, plus its close value and stacked y values.

Right now ChartEntry extends Sample and only has a protected no-arg constructor that passes 0f and 0 to super. It has no notion of high, low, open or close. Other code is starting to expect more. The last-price drawing casts entries to ChartEntry and calls getCloseValue. The line data set now answers candle styling questions. The highlighter calls getYVals on entries for stack resolution. So the entry has to carry OHLC values and expose them.

I'll add a constructor that takes an x index and the four prices, and passes the high/low midpoint to super as the base value. That keeps any code reading the plain single value working with something sensible. I'll add plain getters and have getCloseValue return close. getYVals will override and return the inherited values array. Whether Sample ever fills that array, or whether callers can get a null from it, still needs a look. Tests should cover the midpoint base value, each getter, and getCloseValue matching getClose.